In the nearby-shop selection popup, switching between search and normal browsing while a shop request is still loading can let the late response land in the wrong mode. Old results or pagination state then mix into the current list. Responses from a mode that is no longer active should be ignored.

Right now requestShops fires getNearbyShops with the current params. Its callback always runs holder.setRequested() and goes on to handle the model, whatever mode the holder is in by then. If the user enters or leaves search before the response arrives, the stale page is written into the holder that now serves the other mode. It probably corrupts the list and the load-more state. I capture holder.isSearch when the request starts and compare it in the callback, returning early on a mismatch. I do this before setRequested, so a dropped response does not mark the new mode as finished.

Cancelling the in-flight call on a mode switch would also work, but it needs the call handle kept and every switch path updated. The comparison is local and covers both success and failure. A known gap is that two requests in the same mode (say, a search for a different keyword) are not told apart. That needs a separate look. A test should switch modes while a request is pending and check that the late response changes neither the items nor the requested state.